Whenever the lesson screen reloads, lessons and lesson-type tabs pile up. Reloading the lesson list appends to what is already there, so entries show up twice. Reloading the types adds extra tabs. Fetching lessons for one type also mixes them into the shared list, so a type's page can show other types' lessons. The screen should show exactly what the latest response returns, and each type should get only its own lessons. When the type request fails, the user should also see a short network-error message instead of nothing happening.

Right now the fragment keeps two member lists, `list` for lessons and `typeList` for lesson types. Each success callback parses the response with Gson and calls `addAll` on one of them without clearing it first. For the first lesson request that means every repeat load grows `list`, and a new `LessonOneAdapter` is built over the larger list. For types, `tabHead` is rebuilt from the whole `typeList`, so the tab count keeps rising too. The comment above that block says outright that types are appended.

The more subtle problem is `getLessonList(String type)`. It fires an asynchronous request, adds the results to the shared `list`, and returns that same `list`. Every caller gets one object that every type's response writes into. I want each call to own its own list. So I'll create a final local `ArrayList` inside the method, fill it in the callback, and return that. Callers keep the same signature and the same pattern of filling the list later. The only difference is that the data now belongs to one type. I considered clearing `list` inside `getLessonList` instead, but that still leaves one object shared across types, and clearing it would wipe lessons another type is already showing. For the two top-level loads, clearing before `addAll` is enough, because those lists really are meant to hold the latest snapshot. I'll also update the two comments so they match the new behaviour.

There are two small fixes in the type request. Its error toast uses `getActivity()`, which can be null once the fragment is detached. I'll use `context`, like the other callbacks do. Its error callback only closes the dialog and logs, so I'll add a toast there saying network access failed.

Edge cases follow from the list still filling asynchronously. The returned per-type list is empty until its callback runs, so whatever adapter holds it probably still needs a notify call. I should check how callers of `getLessonList` use the result, and whether any of them relied on lessons landing in `list`. A test should load types twice and check that `tabHead` has exactly as many entries as the latest response. It should load lessons twice and check there are no duplicates. It should call `getLessonList` for two types and check that each returned list contains only that type's items and that they are different objects.